In the WeNoteView test, one spot builds a canvas with the fully qualified android.graphics.Canvas name inline. Every other Android graphics type in that test is imported at the top. This one stands out and is harder to read. It should follow the same import style, with no change in behaviour.

The test that simulates a Wacom Digitizer stroke makes a screen-sized ARGB_8888 bitmap. It draws the view into it by calling view.draw with a new android.graphics.Canvas, written out in full. Bitmap, Color and Rect are already imported from android.graphics, so spelling Canvas out in full is just an inconsistency. Nothing is functionally wrong.

I'll add an import for android.graphics.Canvas next to the other android.graphics imports, keeping them in alphabetical order between Bitmap and Color. Then I'll use the short name at the call site. Before that I need to check that nothing else in the test file declares or imports another type called Canvas, which would clash. The bytecode comes out the same, so no new test is needed. The existing assertions on the alpha values at 20,40, on screen and off screen, should still pass unchanged.